The edge-filtering code in PQueue and AllGenEnumeration compares edge.Type() against the bare literal 1522. Nobody reading it can tell which edge kind is being skipped. The check should name that edge kind so its intent is clear and both places stay consistent.

In PQueue, the loop that walks newSet from the end skips an ICFGEdge if the ICFG marks it dead, if the edge itself is dead, or if its Type() equals 1522. AllGenEnumeration.edgeQualified uses the same three conditions to decide whether an edge qualifies. Its comment only says "edge type 1522", which does not explain what that type is. The literal is a magic number. If the edge-type numbering ever shifts, these copies will silently go stale. I want both sites to refer to the named edge-type value in ICFGEnums, ControlFlowEdge.

I prefer that named value over a private constant in each class, because a local copy would repeat the same drift risk. I still need to confirm that ICFGEnums.ControlFlowEdge really equals 1522 and is comparable with what Type() returns. Otherwise the filtering would change. Each file needs the ICFGEnums import. I should also search for other uses of 1522 and update any I find. A test should check that edges of that type are still skipped by PQueue and rejected by edgeQualified, and that other live edges still pass.